ScreenCityPopup loads child areas through an ApiObserver package and an opaquely named scheduler class (a_2 under h.a.w.b). Neither matches what the rest of the app is moving to. The popup should use the shared ApiObserver and standard RxJava Android scheduling so it builds and behaves consistently with the other screens.

Today ScreenCityPopup puts "code" and the level "4" into a TreeMap and calls service.getChildAreaList. It observes the result on a_2.a() from h.a.w.b and subscribes an ApiObserver imported from app.net.observer, passing context and null. The intent of a_2.a() is unclear from its name. It probably means the Android main thread, since the callback updates popup UI. The other screens in this sweep are also moving their ApiObserver import to app.core.base.net.rx.observer and replacing that call with AndroidSchedulers.mainThread(), so I'll do the same here.

This popup passes null instead of a disposable container, so no disposables type needs changing here; only the two imports and the observeOn argument change. I should check that the shared ApiObserver has a (context, disposable) constructor that still accepts null, and that its onSuccess signature matches the override. A test should confirm onSuccess runs on the main thread and fills the area list.